The cloud-control constants know only the older per-feature profile endpoints. The newer cloud server answers one query endpoint that takes uuid, upid and regionName. Features being brought onto it have nowhere central to find that endpoint or their own cloud IDs: app prediction, the performance engine, perfshielder, and the new thermal config. Those features are the new cloud observer and the thermal config and perf-limit fetches. The privacy guide link is in the same position. Each of these needs a single, consistently built address or ID in the constants, so that callers and test-server redirection all agree.

Today the constants class derives every URL in its static initializer by adding a suffix to CLOUD_SERVER. The comment there relies on CLOUD_SERVER ending in '/' and on every suffix ending in '/'. Cloud IDs sit beside the other SID strings such as CLOUD_GPS_BLACK_PACKAGES_SID. Nothing yet names the newer cloud's query endpoint, the thermal config and perf-limits paths, or the SIDs for app predict, perf engine, perfshielder and the new thermal feature. Code such as CloudObserver, which stores one JSON object per key under regionName cloud_observer, would otherwise have to hard-code these.

I follow the existing pattern rather than building URLs at the call sites. I declare CLOUD_NEW_SERVER, CLOUD_THERMAL_CONFIG_FILE_PATH and CLOUD_THERMAL_PERF_LIMITS_PATH as static finals assigned in the static block, all rooted at CLOUD_SERVER. LocalUpdateUtils.onCurrentServer only rewrites URLs that start with Constants.CLOUD_SERVER, so anything built elsewhere would probably miss the cloud_current_enviroment switch. CLOUD_NEW_SERVER ends in "query?", so callers append "uuid=...&upid=...&regionName=..." with no leading '&'. I note that in its doc comment, because it breaks the trailing-slash convention of its neighbours. The two thermal paths end in '/', as the convention asks. I keep GUIDE_PRIVACY as a plain string constant. The new SIDs are placeholders for now, and their real values still need filling in.

The callers of these constants still need work. That means the code that fetches the new cloud data and the thermal config and perf-limit fetches, and those callers probably need a look. A test should pin down that CLOUD_NEW_SERVER is CLOUD_SERVER followed by "query?". It should also check that each thermal path has exactly one slash at each join and ends in '/'. Finally, it should check that onCurrentServer moves all three onto a configured test server.